Two small date helpers misbehave. When the day-name helpers get a date string they cannot parse, they fail instead of quietly giving nothing back. Callers should get an empty string. Also, the date-formatting helpers take a target time zone argument but ignore it. They always format in the device's default zone, so a server time converted "to IST" on a UTC device comes out unchanged. The formatted output should really be in the zone the caller asks for, while parsing still uses the device default.

Both getDayName overloads parse into a Date inside a try block and only print the stack trace on failure. They then pass d straight to SimpleDateFormat("EEEE", Locale.ENGLISH).format, so an unparseable string leaves d null and the format call fails. The simplest fix is to guard at the return: a null d gives "", and otherwise the English day name as before. I prefer that to returning from inside the catch, because it covers any path that leaves d null and keeps the parse code as it is.

The three format helpers that take toTimeZone each build a second SimpleDateFormat from toPattern and never use that argument. The javadoc on formatDate even says both directions use the device default. I'll set the second formatter's zone from TimeZone.getTimeZone(toTimeZone), add the TimeZone import, and rewrite the javadoc: parse in the default zone, format in toTimeZone. The fallback to the current time on a parse failure stays. An unknown zone ID makes getTimeZone fall back to GMT, which I accept rather than validate. Callers that already pass the device zone will see no difference. Callers that pass something else will now see shifted output, so call sites probably need a look.

A test should check that a valid date like 2026-12-17 still gives Thursday. It should check that a malformed string gives "" through both overloads. Then, with the default zone set to UTC, it should check that formatDateServerToUser, formatDateTime and formatDate each turn 10:00:00 into 15:30 for IST.